StaffCardItemView inflates its layout through an opaque helper, f_2.d, imported from d.j.f_2. This makes the view hard to read and maintain, and it is out of step with the rest of the code. It should inflate its binding in the same clear, standard way the sibling item views are being moved to.

Right now initBinding calls f_2.d with a LayoutInflater from the view's context, R.layout.item_attach_p_detail, the view itself as parent, and true to attach. It assigns the result to binding. The name f_2 tells a reader nothing. The same call is being switched to DataBindingUtil.inflate in CardNoticeItemView, BenefitItemView, CardHeaderHolder, DiggingDialog and VCBenefitsActivity. Leaving this file alone would keep the obscure import alive for one caller.

I'll swap the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same four arguments, so inflation and attachment behave as before. I'm not wrapping it in a local helper, because every other call site uses DataBindingUtil directly. The result type should infer to VipCardBaseBinding, which is the type of the binding field, and I need to confirm that still compiles without a cast. A test should check that setData still fills the inflated views and that the layout ends up attached to this view.